The widget base class exposes an item's height through an accessor called `getHeight2`, and every layout and scrolling routine has to call it by that name. The "2" suffix says nothing and makes readers wonder whether a plain height accessor exists or differs. The same kind of name appears elsewhere, for example the menu panel's size fields. The accessor should be called `getHeight` everywhere, in the base class, in subclasses and in every caller. Scrolling, layout and menu positioning must behave exactly as they do now, so the code becomes easier to read without any visible change.

The scroll container leans on `getHeight2()` all over. `scrollDown` uses it to decide whether the selected widget's bottom edge (`y` plus its height) overflows `y+super.height`. It also uses it to compute `scrollDelta`, which is capped at `super.height`. Both scroll directions measure `tempHeight` by reading the height before and after `deactivate()`, so a collapsing item's shrinkage is accounted for. `startFocus` uses it to sum `totalHeight` and set `scrollOffset`. The item-removal gap, the selection routine's `itemHeight`, the page-end search, and `removeItemAtIndex` all use it too: shifting later items up, reducing `contentHeight`, and adjusting `scrollOffset`. None of that logic is wrong. The problem is the name, which gives no hint of what "2" distinguishes.

I want a straight rename to `getHeight` and nothing more. Every comparison, every subtraction and every cap at `super.height` keeps its exact form. The only token that changes in each expression is the method name. Direct reads of `super.height` on the container stay as they are, because they are the container's own viewport height and not a call on a child widget.

I could add `getHeight` as a new name and leave `getHeight2` delegating to it. That would let the rename land piecemeal, but two names for one value invite drift. It also leaves a trap: a subclass that overrides one name would not affect callers of the other. A single name across the project is cleaner, and the compiler will find every caller I miss. I still need to check whether the base widget already declares a `getHeight` with different meaning or a clashing signature. If it does, I have to reconcile that before renaming.

The risky edge is overriding. If any subclass overrides `getHeight2`, for instance a text item whose height depends on expansion state, that override must be renamed in the same change. A leftover method with the old name would still compile as an ordinary method, but nobody would call it any more. The container would then see the base height, and the `deactivate()` before-and-after measurement would silently report zero shrinkage, which breaks scrolling. So I will search for declarations of the old name, not only call sites.

The callers outside the container move in lockstep. These include the menu panel's hit test, the action menu's row spacing, the choice dialog's drop-down placement above or below its anchor, and the title-bar offsets in the comment list, category and image browser pages. While I am in the menu panel, its `width2` and `height3` fields read just as badly, so I am renaming them to `panelWidth` and `panelHeight`. I am also renaming the option item's `subMenu` field to `parentMenu`, because it is used to collapse the enclosing menu. That field also needs updating wherever the option item class declares and assigns it.

For verification, the strongest check is that nothing in the project still references `getHeight2`. A test should pin down scrolling behaviour across the rename. With a container shorter than its items, scrolling down to the last item should give the same `scrollOffset` as before. Scrolling back up should also match. Removing an item above the selection should shift later items and reduce `contentHeight` and `scrollOffset` by that item's height. A collapsing selected item should still produce a non-zero `tempHeight`, which catches any override that was left under the old name.